The trip summary screen depends on binding types in the shared view-model binding layer that are being replaced by a reworked set of collection, value and status bindings. The screen has to keep rendering the payment-method list and the processing state as it does now, through the reworked bindings.

TripSummaryPage currently wires the payment list through the old keyed binding. It sets `valueMapper` to a `CardRowViewBinder`, reads the bound widget from `view`, and, when it is non-null, casts it to `AdapterBoundView` and calls `refresh()` on it. Later it pushes the mapped `CreditCardTypeKey` list with `setModel`. In SummaryProperties, `paymentResult` is becoming a `SecondaryItemCollectionBinding` built with the owner. The page therefore has to move to that binding's vocabulary: `itemBinder` in place of `valueMapper`, `widget` in place of `view`, `notifyDataChanged()` in place of `refresh()`, and `updateItems` in place of `setModel`. I keep the null check on the widget, because the view may not be attached when the constructor runs.

`isProcessing` is becoming a `ToggleBinding`. This page still calls `value.setValue(false)` and sets `styleValue` on it, so I need to confirm that the toggle binding exposes those members. The odd double `mapList` call, whose first result is thrown away, is out of scope here. Other screens that use the renamed bindings probably need the same updates.

A test should check two things. First, after construction the list adapter is notified once a widget exists. Second, `updateItems` delivers the mapped payment methods to `itemsSource`.